The card pager adapter no longer builds against the current project. It refers to view-binding fields that its binding class does not have, to a download-URL constant that the other card adapters no longer use, to Glide calls that do not match the public API, and to an unclear string helper. Until this is fixed, the main card carousel cannot be compiled or shipped. I want the adapter to compile and to show exactly what it shows today: card name, number, artwork, the add-card tile, badges, the lost/stolen overlay and the non-wrapping label.

Right now onBindViewHolder reads fields such as tvCardName, tvNumber, ivRobbed, cardIv, cardIv1, cardIv2, tvBadgeFirst, robLsLayout and tvLabel off a ShapeAppearanceBinding. onCreateViewHolder also reads the view's root through a root field. The binding class exposes its views under different names: topLeftCorner, rightEdge, bottomLeftCorner, topEdge, leftEdge, topRightCorner, bottomEdge, the corner-size fields, and getRoot(). None of the old references resolve, so the file fails to compile. The card-image URL is built from CommonConstant.downloadFileUrl, but the sibling card list and lost-card adapters build theirs from CommonConstant.urlTorbeLioDownloadFile. I'll use the same constant here so all three adapters hit one endpoint.

The Glide chains are written with opaque calls: c(i(resId)), Glide.b(...).d(view), as(Bitmap.class).apply(RequestManager.DECODE_TYPE_BITMAP), and DiskCacheStrategy.a. I'm replacing them with the public equivalents. c(i(x)) becomes load(x). The bitmap request becomes asBitmap(), and the fallback path becomes Glide.with(view). The cache strategy becomes DiskCacheStrategy.ALL, which the sibling adapters now use too. The label text went through l_2.b0(text, " ", "\u00a0"). That call most likely means "replace every occurrence", so plain String.replace does the same job and lets me drop the import.

I'm keeping the local variable names (ivRobbed, tvName, cardIv and the rest) and only changing what they are assigned from. That keeps the branching logic easy to read and easy to check against the old behavior. Renaming the binding's fields to match the old names would be tidier, but the layout and binding are shared, and that would ripple into code I'm not touching. The risk sits in the mapping itself. For each pairing I have to confirm against the inflated layout 2131558610 that the view type matches the cast: bottomLeftCorner is the ConstraintLayout that takes the click, leftEdge and topRightCorner are ImageViews, topLeftCornerSize is the overlay ConstraintLayout, and topRightCornerSize is the label. A wrong pairing compiles fine and then throws ClassCastException at bind time, or quietly toggles the wrong view.

The edge cases have to carry over exactly. A null or empty alias still falls back to getCrdGdsTypNm(). The last-position flag still goes through String.valueOf, so a null flag becomes "null" and never equals "Y". Badges still appear only when showBadges is set. An image number that is empty or the literal "null" still loads the local drawable 2131231054 with CardImageTransformation and centerCrop. A real number still clears the background first and loads the remote bitmap with the same transformation. The overlay still shows for "Y" or "P" only, and cardIv1 is raised again so it stays on top. Glide.with(view) ties the request to the view's host lifecycle rather than the bare context. That probably suits a RecyclerView item.

Beyond this file, other adapters are moving to the new constant and the public Glide calls at the same time. I still need to check that CommonConstant actually defines urlTorbeLioDownloadFile and that nothing else reads downloadFileUrl.

A Robolectric bind test should pin down several things: the alias fallback; the add-card tile hiding the name, number and leftEdge views while showing topRightCorner and topEdge; badges following showBadges; overlay visibility for "Y", "P", "N" and null; the label's spaces all becoming non-breaking; and onCreateViewHolder inflating without a cast failure. Ideally it also captures the requested URL, to confirm the new base constant.